The WebSocket client class that wraps the Jetty 7 client keeps the server address in a field called uri3. The trailing digit means nothing. There is no uri1 or uri2, and it does not stand for a version or a protocol. Anyone reading the connection, logging or open code has to stop and wonder whether a different URI is in play. Rename the field to a plain, descriptive name so the class reads clearly. Behaviour, log output and the constructor signature must stay exactly as they are. This is a readability cleanup only.

The class holds a private final URI that the constructor copies from orbClient.getUri(). The name uri3 is unclear. Nothing else in the class has a similar name, so the digit carries no meaning I can find. The field is used everywhere: as the context argument to every OrbLogger call, as the host source in the cookie logging (uri3.getHost()), and as the target in client.open(uri3, eventHandler, connectTimeout, TimeUnit.MILLISECONDS). Because it shows up so often, the odd name leaks into nearly every method and hints at a distinction that does not exist.

I'm renaming it to uri, which matches what it holds and the getter it comes from. I considered a more specific name such as serverUri or targetUri. The class talks to exactly one endpoint, though, and the field type URI and orbClient.getUri() already use the word "uri". The short name stays consistent with that, and it keeps the many log calls tidy.

The field is private, so the rename is limited to this file. The non-static inner classes read it directly by simple name: WebSocketEventHandler in onMessage (both overloads), onClose and onOpen, and the Runnable that performs the open with its timeout and exception logging. Those references resolve against the outer instance. I need to check that none of these inner scopes already has a local, parameter or field named uri that would shadow the renamed field and quietly change which value is used. In the code I'm touching there is no such local, but I'll confirm this as I go, especially in the Runnable's constructor and fields. The compiler should catch any reference I miss, since uri3 will no longer exist. A shadowing clash would still compile, so that check matters more than the compiler does here.

The same goes for the static-looking factory helpers, acquireWebSocketClient and the release path that calls factory.destroy(). They log with this field, so they must be instance methods for the reference to compile. They already use uri3 today, so nothing changes there.

None of this changes behaviour. The value passed to the logger, to getHost() and to client.open is the same object as before, so log text and connection targets stay identical. The constructor signature, connectTimeout handling, cookie copying and the close/notifyClosed flow are all untouched. I won't change any messages or reorder anything while I'm in here, so the change stays a pure rename that is easy to review.

A dedicated test for a rename adds little. The useful check is that the existing tests for this client still pass, in particular any that open a connection against a known URI or assert on logged context. If one exists, a test that builds the client with a fake OrbClient returning a specific URI and checks that the open targets that URI would confirm the field is still wired through correctly. Beyond that, a clean compile plus a search for any leftover uri3 mentions in comments is enough.